The click listener for the featured app list is named MoreAppsItemClickListener, which misdescribes what it handles and makes it easy to confuse with the other list. It should be renamed to match the featured list it serves, with every reference kept consistent.

Today AppListCallback builds featuredAdapter with a MoreAppsItemClickListener. That listener stores the clicked position in selectedPosition. On every third click it loads an interstitial and hands it to ProcessAdCallback. Otherwise it opens the item directly. The listener only serves featuredList, so the "MoreApps" name is misleading. ProcessAdCallback keeps it as its owner field and takes it as a constructor parameter, and the SwipeRefreshListener comment names it too. I am renaming the class to FeaturedItemClickListener rather than leaving it and adding a comment, because the type name appears in several signatures.

In ProcessAdCallback I change the owner field type and the constructor parameter name. The owner field name and the other fields stay as they are. While I am in the listener, I rename its onItemClick parameter from i to position. The counter check and openItem calls are untouched, so behaviour does not change. Other references across the project still need a grep. The test that matters is a successful compile with clicks, the ad path and refresh working as before.